In the rubbish list, the category label is colored only for the four Shanghai names. Entries labeled 厨余垃圾, 易腐垃圾 or 其他垃圾 show in the default color, though they are the same kinds as wet and dry rubbish. The list should color them the way the detail screen does.

Right now RubbishListAdapter compares the category text against exactly four strings. 可回收垃圾 gets blue, 有害垃圾 red, 湿垃圾 green (36, 163, 47), and 干垃圾 brown (80, 39, 0). Anything else keeps the layout default. Other cities name the same bins differently: kitchen waste as 厨余垃圾 or 易腐垃圾, residual waste as 其他垃圾. So for those cities the labels in the list come out uncolored. The comment says only that these four names get a color and others keep the layout default; it says nothing of the detail screen. I still need to check that it maps them to the same colors, so the two screens agree.

The smallest change is to widen the existing else-if conditions with extra equals checks. The green branch gets 厨余垃圾 and 易腐垃圾, and the brown branch gets 其他垃圾. A lookup map shared with the detail screen would be tidier, but it reaches beyond this file. Unknown names should still fall through and keep the default color. A test should bind rows with each alias and check the text color, plus one row with an unrelated category that stays default.